The tab listener in PreWarListActivity uses cryptic XTabLayout names: an interface called `a`, a tab type called `c`, and a position read via `d()`. Tab handling should use the readable XTabLayout API that other screens are moving to, so the code stays clear and consistent.

Right now the activity wires the pager and tab layout with setupWithViewPager. It then installs an anonymous XTabLayout.a listener. Its onTabSelected takes an XTabLayout.c, records the "testexperience_videolist_click" analytics event, and moves viewPager to tab.d(). The unselected and reselected callbacks are empty. Those single-letter names hide what each thing is. Other screens, such as VideoBuyActivity and TimelineTabFragment, are being switched to XTabLayout.OnTabSelectedListener, XTabLayout.Tab and getPosition(), so this screen has to follow or it falls out of step with them.

I will keep the behaviour exactly the same: the same analytics call, the same setCurrentItem target and the same empty callbacks. Only the type and method names change. It is probably worth checking that getPosition() returns the same index d() did. A quick check should confirm that picking a tab still logs the event and switches to the matching page.